The game-state status types (GameStatus, InProgress and related) now live in the app.domino.state package, not app.game.state2. Classes in app.game still import the old location, so the code no longer lines up with the package layout. Point those references at the new package. While touching the game-action lambda, make its constructor and its state-update branch readable: give parameters and locals names that say what they hold, with no change in behaviour.

ActionLambda imports GameStatus and InProgress from app.game.state2. Those types belong in app.domino.state, and sibling classes such as ShowAdEffect and ToastDelayCoroutine need the same import change. The five-argument constructor takes parameters named serializable, obj, obj2 and obj3. It assigns them to primary, secondary, callback and tertiary in that order, so renaming each parameter after the field it fills makes the wiring obvious. In the default branch the state-update logic juggles number, number2 and number3. number is just state.l, read once for a single equals call, so I compare directly against state.l and name the other two first and second. The check stays exactly the same: update when first differs from state.l or second differs from state.m. Then the code writes both back, builds the X_2 from the spec, state.n, first and second, and sets the transition flag.

I'm deliberately not restructuring the kind-switch or changing field types, because behaviour has to stay the same. Inlining the state.l read keeps behaviour because only the cast of primary runs between the read and the comparison, and that cast does not touch state.l. The remaining imports of app.game.state2 elsewhere in the project still need a look. A test should pin down two things. When both values match state.l and state.m, nothing changes. When either value differs, state.l, state.m and state.p get updated and the transition value becomes TRUE.